The player covers, LiveErrorCover among them, switch on bare numeric player event codes such as -99001, -99015 and -99019. These values are hard to read and can drift from the player library. The code should refer to the events by the library's named constants so that the meaning of each case is clear.

In LiveErrorCover.onPlayerEvent, three cases use bare numbers. -99001 resets mCurrPosition to 0 and refreshes the status UI from the network state. -99015 clears the error state. -99019 stores the position from the bundle's "int_arg1". Only the comments and the surrounding code tell a reader what each number means. If the playerbase library ever renumbers its events, these cases would quietly stop matching. OnPlayerEventListener in com.kk.taurus.playerbase.event probably already defines these codes. The cleanest fix is to import it and switch on PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_TIMER_UPDATE. I prefer that to keeping private constants in the cover, which would just copy the library's values.

The values are meant to be the same, so behaviour does not change. I still need to check each constant against the number it replaces. ErrorCover, LoadingCover, ControllerCover, Mp3ControllerCover, ReconnectionCover, PlayStatusCover and CompleteCover use bare event literals too and need the same treatment. A test would send each named event to the cover and confirm the same reactions: position reset, error cleared, and position updated.